When something goes wrong while the ficha page is being prepared, for example a non-numeric "estmat" parameter, the error is only logged and the request still forwards to "succes". Users then get a half-built page. The failure should surface instead, so that no partially populated page is shown.

Right now the body of FichaAction's execute is wrapped in a catch of Exception that does nothing beyond log.info of the message. Control then falls through to mapping.findForward("succes"). So any exception, such as the NumberFormatException from new Long on a bad "estmat", cuts processing short. The view still renders, using whichever request attributes were set before the failure. Attributes set later, like "enlaceOptions", may be missing. That is how a partial page gets served.

I want the smallest fix: keep the log line and rethrow the exception from the catch. The forward is then reached only on success. I'd rather not add an error forward, because the struts mapping for one probably still needs a look. I also check that execute declares throws Exception, which it probably does as a BaseAction override. I update the comment above the estmat handling so it matches. A test should send a non-numeric estmat and assert that the action throws rather than returning the "succes" forward.